Code outside the dependency graph, such as Java classes, static helpers and legacy screens, has no way to reach the app's playback engine (live, on-demand and video) from the application object. The media session integration is also not set up together with the other app-wide singletons, so it is probably not created and ready early enough. What is wanted is for the application to own the player and the media session helper through injection, and for the player to be reachable both from the instance and as a static accessor. This would match how settings and the stations cache are already exposed.

The App class already receives several singletons through field injection, including CacheDatabase, SettingsProvider, StationService, MetricsModel, StationsCacheService, CloudMessaging, UnderwritingManager, Initialization and AppInitializer. It exposes some of them in two ways: as instance functions like cacheDb() and stationCacheService(), and as @JvmStatic properties on the companion, such as settings and stationsService, that go through ctx()!!. The Player from the player feature and its MediaSessionHelper are not injected here. So callers that only have the App context cannot reach playback.

I'll add @Inject lateinit fields for Player and MediaSessionHelper and follow the existing pattern: an instance player() function and a static audioService property that returns ctx()!!.player. I'll keep the name audioService even though the type is Player, because callers probably already use that name. I considered a separate service locator or a static singleton inside the player module. I'm rejecting that because the code already uses App as the access point, and holding the helper here means the DI graph builds it with the application. While I'm in the file I'll regroup the field declarations. I'll also tidy restart() to use ctx()?.initialization?.restart(), which fixes the odd indentation and keeps the null-safe behaviour.

Edge cases: audioService uses ctx()!!, so calling it before the App instance is available throws, the same as the other static accessors. Lateinit fields must be injected before anyone reads them, so injection ordering in onCreate is worth confirming. The DI component probably needs bindings for Player and MediaSessionHelper, and other files will move callers over to App.audioService. A test should check that App.audioService and player() return the injected instance, and that restart() still calls Initialization.restart() before launching the activity.